A hypervisor manager has no place to record which OpenStack projects its security-group settings apply to. The controller needs to be able to list those projects and remove one by name. Without that, security-group settings cannot be scoped per project on a manager.

Today HypervisorManager has a name, a HypervisorManagerType and an embedded LibvirtSettings. It has nothing OpenStack-specific, so there is nowhere to keep the set of projects that security-group settings cover. I follow the LibvirtSettings pattern and embed a new settings object that holds a ManyToMany set of Project through a join table. I keep this out of HypervisorManager's own fields so that OpenStack concerns are grouped together. Unlike libvirtSettings, I initialise the embedded object eagerly. Callers can then add projects to a fresh manager without a null check, and the test does exactly that. I expose only a getter, because callers change the contents of the set rather than replace it.

One edge case needs care. An embeddable whose columns are all null can come back as null after a load. Its only attribute is a join-table collection, so I still need to check that it survives a reload and that the getter never returns null. The test should persist a manager holding two projects, delete one by name through the controller, and assert that only the other remains.